The fragments and search screens call toString() on values that are already strings, such as radio names, frequencies, category titles and map entries. This clutters the code and hides intent. The calls should go without changing what gets displayed, tracked or compared.

In playRadio, the now-playing text and the tracking label are built from radio.getRadio_name().toString() and radio.getFrequency().toString(). Both getters probably return String, so the call adds nothing, and string concatenation converts the operands anyway. The same pattern shows up across the sibling fragments and the search classes: on toUpperCase(), on c.getString(...), on optString(...) and on map.get(...). In each case the receiver is already a String. I'll remove the calls everywhere rather than fix only this file, so the codebase reads consistently.

There is one edge case here. If a radio name or frequency is null, the current code throws a NullPointerException. Without the call, concatenation renders "null" instead. Callers that use map.get(...).equals(...) still dereference the value, so their behaviour is unchanged. A test should check that the playing label and the "RadioName: " tracking string come out the same for normal non-null values.